In AroundFragment, the loop that reads shop types from the response names its locals as if it were handling cities (citylist, cityname, citid). Anyone reading it is misled about what the spinner holds. The names should describe shop types, with behaviour left exactly as it is.

The response handler walks the "data" array. For each entry it reads shopTypeName and shopTypeId, appends the name to types, and puts a map with "name" and "id" into maps3. The locals are called citylist, cityname and citid, which is probably carried over from a city-list loop elsewhere and is wrong here. The existing comment says types and maps3 are filled in the same order, so a spinner position indexes maps3. That contract is what matters, and the misleading names make it harder to trust. I rename the locals to typelist, typename and typeid and touch nothing else.

The map keys "name" and "id" stay the same because readers of maps3 probably look them up by those strings. The add order into types and maps3 also stays the same. The same naming cleanup is going through NeighborhoodFragment and SuggestMessageActivity. No test is really needed. If one were written, it should confirm that the spinner's selected position still returns the matching shopTypeId from maps3.